The kit product pop-up screen is hard to read and maintain. Its window setup passes the raw numbers 1 and 32 instead of the named Android constants, so the intent is hidden. Many names don't say what they hold: the two product images are called image and image1, and the locals read iimmm, imageresource, res, res1, prof, kit, Desc and Vec. Please make the code self-explanatory while keeping the screen's behaviour exactly the same. That means the same window behaviour, the same header text, the same data lookup and the same image loading.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(32, 32), followed by a named FLAG_WATCH_OUTSIDE_TOUCH call. Feature 1 is Window.FEATURE_NO_TITLE. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. Together with the outside-touch flag, that is what lets onTouchEvent see ACTION_OUTSIDE and close the pop-up. A reader shouldn't have to look those numbers up, so I'll replace them with the constants. The values are identical, so nothing changes at runtime. The existing comment already warns that the feature request must come before setContentView, and I'm leaving that order alone. I still need to check that Window and WindowManager are imported. WindowManager is probably imported already, since the outside-touch line compiles. Window may not be.

Next is naming. The ImageView fields image and image1 hold the front and rear sprocket images, since they are bound to R.id.frntsprimage and R.id.rearsprimage. I'll call them frontImage and rearImage. The image-loading block repeats the same steps twice with throwaway names: iimmm, imageresource and res, then iimmm2, imageresource2 and res1. I'll name them frontImageName, frontImageId and frontDrawable, and the rear ones to match. I also considered pulling the two copies into one helper that takes a name and an ImageView. That would be a new method, though, and this change should stay a pure rename. The duplication is small and the matching names make the pairing clear, so I'll leave it.

The intent extras Desc and Vec become product and vehicle. They go into the header as vehicle, product, the MRP label, rupee prefix and price, in that same order, so the example text in the comment still holds. Mrp and the other string fields stay as they are. Renaming every field would widen the change, and those fields are used further down in code I'm not touching.

For the database part, prof becomes kitColumns, because kitProd returns one row's values by column position. The DatabaseHelper local kit becomes databaseHelper. The code currently creates a new ArrayList for prof and then immediately overwrites it with kit.kitProd(sap). That first list is never used, so I'll assign the kitProd result directly. This only makes a difference if kitProd could return null. In that case both the old and new code would fail on the size() call right after, so the behaviour doesn't change. The conversion to the details array, and the size check explained in the comment about indexes up to 12, are unchanged.

Edge cases stay as they are. An empty or unknown fimage or rimage makes getIdentifier return 0, the drawable becomes null, and the ImageView is cleared. The deprecated getDrawable(int) call is still used. Switching to a context-aware call belongs in a separate change.

Before finishing, I'll search the file for any other references to image, image1, prof or the old locals and update them, so no stale name breaks the build. A quick test should show that the pop-up still has no title bar. It should still pass touches outside the pop-up through to the window behind it, and still close on an outside tap. It should show the same header for a known SAP code, and load both sprocket images for a kit with valid image names. For a kit with a blank image name, that image should stay empty.